Photo uploads need to go to our own back end's file route, not anywhere else, and nothing currently checks this. When a picture is uploaded, the app should send exactly one request to /gateway/files and report the upload as finished, with the URL, width and height the server returns. A regression test should pin this down so the behaviour cannot drift silently.

ApiProviderTest already runs the real HTTP stack against a local server. It queues canned JSON bodies in `replies` and records each request's path and headers in `requests`, which the token-refresh test relies on. Nothing exercises `OssUploadService` the same way. The name suggests a third-party storage provider, so I want a test stating that uploads go through our gateway. The service may still need a look to make sure it targets that route. A mocked service would tell me nothing about the path or how the response is parsed, so I'll use the same harness.

The test writes a temp file with three bytes, queues the standard envelope (`status`, `code`, and `data` holding `url`, `width`, `height`), and calls `upload(file.path).blockingFirst()`. On the returned info it should check that `isCompleted` is true and that `url`, `width` and `height` match the reply, compared together so a failure shows every field at once. Using `requests.single()` on the path matters. It fails if the upload makes an extra round trip, such as a pre-signing or credential call, or makes none at all. Exactly one request, to /gateway/files.